The mirror activity is full of bare numbers where platform constants belong. Camera-facing checks compare against 1, display rotations are switched on 1, 2 and 3, window flags are 1024 and 128, and other calls pass 4, 0, 3, 5, a toast duration of 1 and a 0xF screen-layout mask. Nobody can read or review that code without looking each value up, and a wrong number would slip by unnoticed. I want the activity to say what each value means, with no change in behaviour, and I also want the one-line constructor cleanup done in the same pass.

MirrorApp hard-codes Android framework values throughout. findFrontCameraId, hasFrontCamera and the display-orientation helper each test info.facing against 1. The orientation helper switches on the display rotation with cases 1, 2 and 3, mapping them to 90, 180 and 270 degrees. onCreate adds window flag 1024, shows a toast with duration 1, builds the no-camera dialog with theme 5, and sets surface type 3. onPause hides the preview with visibility 4, and startPreview shows it with 0. The keep-screen-on flag 128 is added in onResume and cleared on teardown. getScreenLayout masks screenLayout with 0xF. The comments next to some of these values exist only to decode them, which shows the numbers are the problem.

The fix is to swap each literal for the named constant that has the same value: Camera.CameraInfo.CAMERA_FACING_FRONT for 1, Surface.ROTATION_90/180/270 for the switch cases, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON for 1024 and 128, Toast.LENGTH_LONG, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, View.INVISIBLE and View.VISIBLE, and Configuration.SCREENLAYOUT_SIZE_MASK for 0xF. I need to check each mapping against the platform values, since one wrong swap would be a silent behaviour change. Rotation 1 is ROTATION_90, 2 is 180 and 3 is 270, so the default branch still leaves degrees at 0 for ROTATION_0. The size mask is 0x0F, so getScreenLayout returns the same bits.

Switch cases on Surface.ROTATION_* still compile, because those are compile-time int constants. That is why I can keep the switch instead of turning it into an if-chain or a lookup table. The arithmetic in setDisplayOrientation stays untouched; only the facing comparison inside the ternary gets a name. The constructor's temporary variable goes too, so mCameraId is assigned straight from findFrontCameraId(). That is equivalent.

I am deliberately leaving the resource IDs alone, such as 2130968687 for the layout and the 2131... strings and view ID. Replacing them with R references means checking the generated resource class and which names those numbers belong to. That is a separate and riskier job, so it does not belong in a change meant to leave behaviour exactly as it is. I'm also leaving the update-file early exit and the camera-thread handling as they are.

The only other edit in this file is imports: Configuration, Surface, View and WindowManager need adding. Camera, Toast, AlertDialog and SurfaceHolder are already imported, so the names that hang off them need nothing new. The VideoPreview component is cast from the layout and uses the inherited setVisibility, so View.VISIBLE and View.INVISIBLE fit it. THEME_DEVICE_DEFAULT_LIGHT and SURFACE_TYPE_PUSH_BUFFERS are deprecated in newer SDKs. They still compile and keep their values, and dropping them would change behaviour, so they stay for now.

There is no new logic to test, so a test should pin down equivalence. On a device with a front camera, mCameraId should come out the same as before. The display-orientation result for each rotation should be unchanged. The window should still be fullscreen and keep the screen on while resumed, then drop that flag on pause. The preview should go invisible in onPause and visible when preview starts. On a device without a front camera, the light-themed dialog should still appear. A quick manual run through rotations with the front camera would catch any swapped rotation constant.